Several screens name their animation-delay constant with a misspelling ("ANIMATIOM"), and the checklist custom-field view has a misspelled local list variable. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour and timings must not change.

In this activity the private constant holding 1000 ms is spelled ANIMATIOM_DURATION. Its one use here is the delay argument that closes a Runnable near line 832, probably a delayed post. Because it is private, renaming it to the correct spelling only touches this class. CustomerDetailsActivity, AgentDetailsActivity and EditCustomerActivity each declare their own private copy with the same typo, so I give each the same rename at its declaration and its use. I also fix the misspelled local list in CustomFieldChecklistView at every reference.

I could pull one shared constant up into a common base class. But EditCustomerActivity extends LocationActivity, not BaseActivity, and the task is a spelling fix only. A plain rename keeps the change small. The value stays 1000 everywhere. There is no runtime behaviour to test. A successful build shows no reference was missed, and a quick look should confirm the animation delays are unchanged.